Across the per-car air classes, the comments next to the `Utils.bMute` assignment say the car's own volume action or handler reads the flag and pauses on the calling thread. That is now wrong: CarPx3 reads the flag to delay volume reports. The comments need to name the real reader so maintainers do not go looking for the wrong code.

In the Haval H4 class, the mute action sets `Utils.bMute` from `params[0] == 1`. It does this before checking whether either seek bar exists, and the comment explains that ordering by saying "the volume action reads it". The sibling comments are being reworded the same way. They now say that CarPx3 reads the flag, and one of them says that while muted, CarPx3 hands the report to the action 200 ms later. So the old wording here points at the wrong consumer, and only the comment needs to change. The assignment order is still right and the code stays as it is, because CarPx3 still needs the flag even when no bar is on screen.

I'll keep the wording parallel to the other classes so a search on "CarPx3" finds them all together. Nothing here changes behaviour, so there is nothing new for a test to cover.